The record cursor reader no longer builds against the collaborators it depends on. The cursor, the batch source, the request context and the query expression now expose their members under different names, and the owner table comes from a single table accessor instead of separate target and source lookups. The reader needs to be brought in line so it compiles and behaves as before. It should still walk batches row by row, skip over empty batches, fall back to a skip cursor when there is no column filter, and resolve the owning table or stored-procedure name as before.

Today the reader caches `cursor.getMetadata()` into a `metadata` field whenever it opens a cursor, and clears it on close. It pulls batches with `source.hasMore()` and `source.readBatch()`, reads the filter through `getColumnFilter()`, hands `context.getQuery()` to `CursorFactory.createForQuery`, and works out the owner by checking `getTarget()` and then `getSource()` on the `QueryExpression`, falling back to the "SpName" entry of `getParameters()`. None of those members match the collaborators' current surface, so every call site has to follow the new names: `getColumns()`, `moveNext()`/`readNext()`, `getFilter()`, `getConnection()`, `getTable()` and `getAttributes()`. Other classes are going through the same kind of rename at the same time.

The batch loop needs the most care. `hasMore()` read like a pure query, while `moveNext()` reads like it advances the source. In `loadNextBatch` the first run still calls `readNext()` directly without advancing. Later runs return early while `rowIndex < rows.size()`. Otherwise they call `moveNext()` once and then `readNext()`, or set `rows` to null when it returns false. The loop that skips empty batches follows the same order: advance, read, and stop at the first non-empty list. I keep exactly one advance before each read after the first. I don't add any extra check, since a second call would probably skip a batch.

In `resolveOwner`, the old two-step target-then-source lookup becomes one `getTable()` call that returns a `TableName` directly. I am assuming it covers both the insert-style target and the select-style source. That still needs a look in the query expression class, because if it only reports one of them the owner would fall through to the "SpName" attribute. The try/catch around the attribute lookup stays, so a missing or wrongly typed entry still falls through and does not throw.

The empty-filter branch of `createCursor` builds a `SkipCursor` positioned at -1. Its first constructor argument becomes null where it used to be `config`. I should confirm the current `SkipCursor` constructor allows that, and that the skip cursor never reads configuration on that path. The schema branch still resolves columns with `ColumnResolver.resolve`, wraps them in a `ColumnFilter`, and passes the connection from the context to the factory.

Tests should pin down several things. A source that yields an empty batch between non-empty ones must not lose or repeat rows. The reader must stop cleanly when `moveNext()` returns false. The cached columns must match the open cursor and be cleared on close. For owner resolution, one case should have the table from the expression and another should fall back to the "SpName" attribute. An empty filter with no schema rows should produce a skip cursor.